DesignLineActivity's onActivityResult compares the place-search reply against a bare number, 65. Nothing says where that value comes from or that it must match what the search screen sends. The place-result checks should name the code the search screen actually returns, so the two sides cannot silently drift apart.

For REQUEST_START_PLACE and REQUEST_END_PLACE, onActivityResult reads placeName, longitude and latitude from data's extras only when resultCode equals 65. Any other result, such as backing out of the search, keeps the earlier selection. The literal 65 is only meaningful if the search screen happens to send that same number. Similar bare codes (25, 26, 0x1a, 1, 20) recur across the app and collide in meaning. I want both branches to reference the constant on LinePoiSearchActivity, the screen that produces the result. That keeps producer and consumer tied together, instead of each caller keeping its own local copy of the value.

The constant probably needs to keep the value 65, and LinePoiSearchActivity's own setResult call should use it too. Otherwise behaviour changes. Other callers of the picker get the same treatment in their own files. Data is still read without a null check, so a test should pin down two things: a selected place updates the start and end fields, and a cancelled result leaves them unchanged.